On the recipient list, pulling down to refresh shows every recipient already on screen a second time, alongside any that arrived since. After a pull, each recipient should appear exactly once, and new ones should still come in. While fixing this, two more things need correcting. When several accepted recipient types are passed in modify mode, only the last one is honoured. A response with no beneficiary list crashes the screen, and an empty list does not show the placeholder. These bugs make the list look corrupted, which is why they matter.

On the first page, `handleBeneficiaries` appends each matching server item to the activity's own `beneficiaries` list and then hands that list to `adapter.setNewData`. The comment there says callers that reload must clear that list first, or old rows will repeat. `onRefresh` does not clear it. It calls `viewModel.fetchBeneficiaries` directly, so every pull stacks the fresh page on top of the old rows.

I will honour the existing contract rather than move the clearing into the handler. `onRefresh` will empty `beneficiaries` and call `adapter.notifyDataSetChanged()` before fetching. Clearing inside the page-1 branch would also work. However, the comment puts this duty on callers, and I'd rather not quietly change what other reload paths rely on. Those other paths probably clear already, but that still needs a look. One side effect is that the list goes blank while the refresh is in flight, which I accept.

The handler also assumes a non-null list. `Collections.sort(list!!)` and the two loops over `beneficiaries.beneficiaryList!!.indices` throw when the server sends none. I will sort only when `list` is non-null and loop over `list.orEmpty().indices`. The element accesses inside the loops keep their `!!`. That is harmless, because they only run when there are indices, and each item's `recipientType` must still be non-null. The placeholder check currently fires only on null. I will switch it to `isNullOrEmpty()` so an empty response also shows the placeholder.

In `onCreate`, the loop over `acceptedRecipientTypes` assigns `recipientTypes = "$data,"`. Each pass overwrites the last, contradicting the intent of a comma-joined list. I will reset `recipientTypes` to empty and then append with `+=`. The reset happens only when the array is non-empty, so an empty extra leaves the existing value alone instead of blanking it and filtering out everything. This only matters in modify mode, since outside it the value is reset to include both "P" and "E". The filter remains a substring test on the joined string, and I'm not changing that here.

The test should open the recipient list with one saved recipient and wait for it to show. It should then add a second recipient on the server side and drag `sl_refresh` down. After waiting for the new name to appear, it should assert that the original name occurs exactly once among the visible texts. That pins down both halves of the refresh fix: new data arrives and old rows are not duplicated.